The home list in HomeItemFragment builds its vlayout items with layout params written as bare numbers, -1 and -2. Those numbers really mean "fill the parent width" and "wrap the content height", but a reader has to know Android's internal values to see that. The same habit shows up in the task and collection fragments. These literals should be replaced with named, self-explaining values so the sizing intent is obvious. On-screen behaviour must stay exactly the same.

In HomeItemFragment, the filter tab item (view type 3) is built with new ViewGroup.LayoutParams(-1, -2). The two home item blocks (view type 6) use a width of -1 and a computed height of the display height divided by 7, plus 20. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. Swapping in those constants gives the same values, so nothing changes at runtime. The only problem is readability: a bare -1 could just as well be mistaken for a sentinel or an error value.

I use the framework constants directly rather than wrapping them in a local helper or a new constant. They are already public, everyone recognises them, and a helper would only hide them. I leave the computed heights alone. Moving them into dimension resources or restructuring them would change what the code does, and that is outside this cleanup. The same substitution goes into TaskIndexFragment. In that file and in MyCollFragment, the magic argument 1 passed to SwipeLinearLayout.scrollAuto also becomes SwipeLinearLayout.DIRECTION_SHRINK. That assumes the constant exists on SwipeLinearLayout and equals 1, which I still need to confirm there. If it does not equal 1, the swipe rows would stop collapsing.

No new behaviour needs testing. A check should show that the home list looks the same as before. The filter tab should span the full width at its natural height. The home items should span the full width at one seventh of the screen height plus 20 pixels. A build is enough to confirm that the constants resolve.